On pad, the home parallax banner shows its items as a horizontal gallery list, and a fling leaves that list wherever it happens to stop, often with items cut in half. The gallery should settle on a whole item after every fling, as a paging banner does.

Today the custom RecyclerView only handles gesture interception. It records the down position, compares movement against touchSlop and honours the isInterCept flag. Nothing decides where a fling ends, so the pad gallery in the parallax banner holder stops at an arbitrary offset. This view is probably used for other lists as well, so snapping should be something a caller turns on, not something every list gets.

I'll add a method that attaches a LinearSnapHelper. I prefer it to PagerSnapHelper because several gallery items show at once: a fling should be able to pass over more than one item and then stop on the nearest one. The method has to be idempotent. Holders rebind, and attaching a second snap helper to a list that already has a fling listener fails, so I keep the helper in a field and return early once it is set. I'll also expose the helper through a getter so callers can look up the snapped view, probably for the indicator or exposure. Tests should check three things: calling the method twice does not throw, the getter returns null before the method is called, and a fling ends with one item aligned.